In ResetActivity, the parameter of the reset task's onPostExecute is called file_url, but it actually holds the server's reset message, and that message is toasted and compared to decide navigation. The misleading name makes the code harder to follow. It should be renamed to reflect its content, with no change in behaviour.

Today onPostExecute in ResetActivity takes a String named file_url. It dismisses pDialog and toasts that string when it is not null. It then opens MainTicketLayout only when "Sukses reset Password" equalsIgnoreCase the string. The value is the server's response message, not a URL, so the name misleads anyone reading the navigation check. Renaming it to message fixes that. This is a rename only. The null check, the toast, the case-insensitive comparison and the Intent stay exactly as they are. The literal-first equalsIgnoreCase already copes with a null message, so nothing else needs touching.

The same cleanup goes into LoginActivity's onPostExecute and into vague locals in several adapters and activities, to keep naming consistent. For tests, I want a success message in any letter case to navigate, any other message to be toasted without navigating, and null to do neither.